The app's debug flag and storage directories live in an object called f_2, filed under the androidx.activity package. Its fields are f, g, h, i and j, and its helpers are a and b. Nobody can tell from a call site what any of these means. I want this holder to live in the app's own data package and to carry descriptive names, so the code that sets up and uses these directories can be read and maintained.

Today the controller's init sets f_2.f to 1 when Debug.isDebuggerConnected() returns true. It then builds f_2.g as filesDir/content. It derives h (projects) and i (files) from g, and sets j to filesDir/shares. Finally it runs mkdirs on h, i, j and the cache dir. The comments have to explain the single letters, and the package makes it look like library code. I'll move the object into app.data and name it AppGlobals. The fields become debug, contentDirectory, projectsDirectory, filesDirectory and sharesDirectory, and a and b become copyFile and unzip. I'm renaming rather than keeping aliases, because aliases would leave the confusing names in circulation.

Order still matters here. contentDirectory has to be assigned first, because it is lateinit and the two folders inside it are built from it. Because the content directory isn't in the mkdirs list, the comment should keep saying why. Every importer of androidx.activity.f_2 needs updating: ContainerProject, BaseHandler, FilesHandler, the upload and download coroutines, MediaTest, and probably more. The existing MediaTest checks, switched from f_2.i to filesDirectory, should keep passing. That pins down only that the app and the test use the same directory, not that its path is the same as before.